The hat picker in the menu wraps at a hard-coded count of four hats, with 3 as the last index. If hats are added or removed, the arrows either skip the new hats or step onto indices that have no hat. The cycling should follow the player's actual hat count.

In MenuState, the right arrow increments `hat` and resets it to 0 once it reaches 4, and the left arrow decrements it and wraps below 0 to 3. Those literals encode an assumption about how many hats the player can wear. The count probably also lives with Player, which draws the hats, so the two can drift apart. The comments already say "wrapping 3 back to 0" and "0 around to 3", which shows the number is being kept by hand in two places.

I'll make both wrap points derive from a single `Player.NUMHATS`. Forward wraps when `hat >= NUMHATS`, and backward wraps to `NUMHATS - 1`. I'm keeping the existing increment-then-check style rather than switching to modulo, because Java's `%` on a negative value stays negative and would need extra care on the left arrow. I need to check that Player defines NUMHATS and that its value matches the hats it can really render. The two comments should also stop naming 3. A test should press right at the last hat and expect 0, and press left at 0 and expect NUMHATS - 1.